The developer screen opened from settings shows only the library's generic auto-test list. Testers cannot reach the app's own checks from it, such as the Wi-Fi probe and the AI chat regression. The screen should list those alongside the standard rows so they can be run on device.

QmanagerDevelopActivity extends QBU_DevelopActivity and already overrides getAutoTestLoginFragment to supply QBW_AutoTestLoginFragment. It does not override getAutoTestListFragment, so the base class's default list is what appears, probably the library's rows only. The app already has QmanagerAutoTestListFragment in the aichat.test package, which is meant to carry the library rows plus the Wi-Fi probe and the AI chat regression. What is missing is the hook that puts it on screen.

The base class already exposes getAutoTestListFragment as an overridable factory, so overriding it is the natural fit. The alternative is editing the library list or rebuilding the screen, but that would touch shared code for an app-specific need. I only need to import the fragment and return a new instance. Whether the fragment really keeps every library row still needs a look. A test should open the develop screen and check that both the standard rows and the two app entries appear.